FeedsFragment and the other fragments call the empty-view helper with parameter names it no longer accepts, such as icon, buttonText and retryButtonMessage. They also assign ViewPager's page margin drawable through a property. They need to use the current calls again so the screens compile and keep their dividers and retry buttons.

FeedsFragment's timeout handler calls emptyView.newEmpty with the named arguments icon, buttonText and buttonClick. VideoPlayerFragment does the same with retryButtonMessage. The helper's parameters are now probably named drawableResId, actionTextResId and action, so every call site has to use those names. The trailing-lambda form in the video player depends on action still being the last parameter, and that still needs a look. The divider is set by assigning viewPager.pageMarginDrawable as a property. I'll call setPageMarginDrawable(ColorDrawable(...)) directly instead, which is probably needed because of overloaded setters or a nullability mismatch. pageMargin stays a plain assignment.

The same move hits CarouselFragment and VideoPlayerFragment. There setAppBarTitle and setAppBarAvatarVisible become the appBarTitle and appBarAvatarVisible properties, so I'll update those too. Renaming at every call site is better than adding old-name aliases to the helper. Tests should check that a timeout shows the retry label and that tapping it reloads feeds. They should also check that the divider drawable uses the primary color.